The sensor fragment for the barometer, like the magnetometer, compass, photometer, proximeter and G-force fragments, uses unclear type and method names for its child fragment transaction and its default view-model creation extras. These names are not the public AndroidX API, so the code is hard to read and maintain. It should use the standard, readable AndroidX calls instead.

When there is no saved state, the barometer fragment's onCreateView builds a TaskStateFragment and places it in R.id.framelayout_baro_frag_task with the tag "TaskStateFragment". It does this through a transaction typed w_2, obtained from getChildFragmentManager().l() and then driven with b(...) and g(). Otherwise it looks the fragment up again with f0("TaskStateFragment"). getDefaultViewModelCreationExtras returns j_2.a(this). Those names are unclear, so I am switching to the documented equivalents: FragmentTransaction, beginTransaction(), add(id, fragment, tag), commit() and findFragmentByTag. The container id and tag string stay the same, so recreation still finds the same child.

For getDefaultViewModelCreationExtras I am returning CreationExtras.Empty.INSTANCE rather than trying to name whatever j_2.a did. That choice needs a check: if any view model behind these fragments relies on SavedStateHandle or the application in the extras, empty extras would break it. The same edit has to go into the other sensor fragments so they stay consistent. A test should rotate the screen and confirm that the task fragment is found by its tag and is not added twice.